SdkUtils and the notification and receiver classes around it pass framework values as bare literals. Examples are "connectivity" and "phone" for system services, 0 for the SharedPreferences mode, and "mounted" for the external storage state. A reader has to know the Android internals to tell what each call asks for, and a typo in a string would fail quietly. The calls should read in terms of the platform's named values and behave exactly as they do today.

In SdkUtils, isNetworkConnected asks getSystemService for "connectivity" and getDeviceId2 asks for "phone". isRunEnabled reads and writes the "GameType" preferences with mode 0. The static initializer sets sdCardMounted by comparing getExternalStorageState() with "mounted". Each literal matches a framework constant: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED. Using those names makes each call say what it means and lets the compiler catch a misspelling. Behaviour cannot change, because the constants hold the same values. I could add my own local constants instead, but that would only move the magic values somewhere else. The platform names are the ones readers already know.

The same pattern appears across the package, and I want it cleaned up in one pass. GameReceiver and BootNotificationTask compute a day in milliseconds by hand, and DateUtils.DAY_IN_MILLIS replaces that. The notification code uses 16, 4 and 134217728, which become FLAG_AUTO_CANCEL, DEFAULT_LIGHTS and FLAG_UPDATE_CURRENT. The remaining spots are the response code 200, the package-info flag 8192, the "notification" service name, the VIEW action string, the SharedPreferences mode 0 in GameReceiver, and the "mounted" check in AsyncImageLoader. Some of these files need new imports. I am leaving string keys like "GameType" and "run" alone, since they are our own names. No logic changes, so a test only needs to confirm the code compiles and that the preference reads, service lookups and mounted check give the same results as before.